The download task chooses its server (live, beta or local) from bare integers, with a comment explaining what 0, 1 and 2 mean. Callers already pass named scope values. The download code should use the same named scopes so the meaning is clear and cannot drift out of step.

Right now DownloadTasks stores scope as a plain int that defaults to 0. setVariables compares it against 2 for the localhost root URL and 1 for the beta URL. Any other value keeps the live URL that sRootWebUrl is initialised with. The meaning lives only in the comment "2 = local, 1 = beta, anything else = live". The test already builds DownloadTasks with GoSendExWSManager.LOCAL, and ApplicationConfig is moving from new GoSendExWSManager(0) to GoSendExWSManager.LIVE. So the constants exist, and I should compare against GoSendExWSManager.LOCAL and BETA and default the field to LIVE.

I keep the else-if shape rather than switching to an enum, because the constructor and other callers still take an int. The fallback stays the same: an unknown value still goes to the live URL. This only holds if LOCAL is 2, BETA is 1 and LIVE is 0. I'll confirm that in GoSendExWSManager, since a different value would quietly change which server is used. A test should check that each scope constant gives the expected root URL after setVariables.